In the empty-fold-definition tests, the cancelled-definition test copies almost the whole empty-definition flow: open the screen, pick 2号羊舍, tap 2-1栏, submit, confirm the dialog, then check the outcome. The only difference is that it also flips the cancel switch. The copy has also drifted. The shared helper waits for the "操作成功" toast and then checks that the form is empty. The test waits for the form to empty and then reads the toast. I want a single flow, with the cancel toggle as the only variation, so both paths stay in step and run the same checks.

Today `defineEmpty()` opens `ToBePregnancyDefinitionActivity` through the `P_EMPTY_DEFINITION` tile. It picks shed 2 via `fold_tow` and the `selectShed2` row, waits for two folds, taps the first, submits, and confirms in the `confirmRamdialog` fragment. Then it calls `PartScreens.waitForToast("操作成功")` and asserts the chosen list has zero items. `aCancelledDefinitionLeavesTheFoldWithoutAState` repeats those same steps inline, adding a click on `cancel_definition_sw` first. It ends differently: it waits until `chosen` is empty and then asserts that `PartScreens.toast()` equals "操作成功". It also needs the activity instance afterwards, to reopen the fold picker and check that 2-1栏 has no state.

I'll pull the flow into one private static helper that takes a boolean for the cancel switch and returns the screen. `defineEmpty()` stays public, because other tests probably call it, and becomes a one-line call with cancel off. The cancelled test calls the helper with cancel on and keeps the returned screen for its follow-up checks. I could have added a parameter to `defineEmpty()` itself, but that would touch every caller and blur a name that reads well as it is. A private helper leaves the public surface alone.

The two endings have to be merged into one. I'm choosing the cancelled test's ordering: wait for `chosen.getAdapter().getItemCount() == 0`, then assert that the current toast is "操作成功". The empty form is the clearer sign that the request has been handled, so waiting on that avoids racing the toast. Reading the toast afterwards still checks the message. The risk is that the toast has already been replaced or dismissed by the time the form empties. That ordering is already used in the cancelled test, so I expect it to hold for the plain define too, but the other callers of `defineEmpty()` should still be run to confirm it. I'll update the comment to say the form empties once the request is taken, since it now covers both cases.

The cancel switch must be clicked before the fold is picked, as it was in the inline version, so its position inside the helper stays right after opening the screen. The tests should still pin down the same things: after either submit, the chosen-fold list is empty and the toast reads "操作成功". In the cancel case, reopening the fold picker should show 2-1栏 with no state. `tapRow` and the other helpers stay as they are.